The shader renderer's draw methods take a boolean called colorEnabled that picks between the "1" and "2" program of each pair (skeleton, mesh, quadrangle, particle). It has nothing to do with colour: it says whether the bound texture carries alpha. The outline and outline-fog shader subclasses override the same methods with unrelated names (linear, y, shear, part, texture). Anyone reading the renderer or writing a new shader subclass is likely to pass the wrong value. Please give these parameters accurate, consistent names across the base renderer and its subclasses, with no change in behaviour.

In ShaderRenderer, drawSkeletons, drawMeshes, drawQuadrangle and drawParticles each take a final boolean, colorEnabled, and pass it to selectShader. selectShader uses it to choose between a program ending in "2" and one ending in "1": skeleton2/skeleton1, mesh2/mesh1, quadrangle2/quadrangle1, particle02/particle01 and particle12/particle11. QUAD always uses quadrangle1, and SHAPE ignores the flag. The javadoc on selectShader repeats the colorEnabled wording, and the QUAD case has a comment about "the color setting".

The problem is the name. As I understand it, the "2" variants are the programs that handle a texture with an alpha channel. That is what the flag means, and "colorEnabled" suggests something else, such as vertex colour or tinting. The subclasses make this worse. OutlineShader overrides drawSkeletons and drawMeshes with parameters named linear, y, shear and part. Its early-return test, "linear || y || shear", says nothing about what those three values mean, even though they are opaque, cullFaceEnabled and lightEnabled. OutlineFogShader's selectShader calls the same flag "texture". A reader cannot easily tell that these overrides all carry the same arguments in the same positions.

I am going to rename the flag to hasAlphaTexture everywhere. In OutlineShader I will use the base class's names for the other three booleans, and in OutlineFogShader I will rename "texture". I considered two more thorough fixes: replacing the boolean with an enum, or splitting each draw method into two. Both would change every call site and every override signature, which is far more churn than the confusion justifies. Java parameter names do not affect overriding or call sites, so a rename keeps the public shape the same and the risk near zero. I will also tidy two other names that read awkwardly. commandContainer becomes cmd in drawQuadrangle and drawQuad, and blendModeParam becomes blendMode in drawParticles.

Edge cases to keep intact. drawQuad still calls selectShader with a literal true, and the QUAD case still ignores it and uses quadrangle1. I will update the comment there to talk about the alpha texture setting. In drawParticles, any nonzero blend mode still selects PARTICLE1. In OutlineFogShader, the fallback to super.selectShader still happens when fog is effectively off or the overlay pass flag is set, and in its default case. Its hard-coded cases 1, 2 and 3 line up with SKELETON, MESH and QUADRANGLE only if those constants have those values. I am not touching that, but it is worth a look. The outline early-return condition must stay logically identical: opaque, cullFaceEnabled or lightEnabled, or the two alpha thresholds.

Beyond this file, the two outline subclasses change together with it. The callers of these draw methods probably already pass the alpha-texture state in that position. I still need to check how each caller computes that argument, so that the new name is true at every call site and does not just move the confusion. Any other ShaderRenderer subclasses that override selectShader or the draw methods should get the same names for consistency.

Since this is a pure rename, a test should show that behaviour is unchanged. For each shape type and each value of the flag, selectShader should pick the same program name as before. QUAD should always resolve to quadrangle1. drawParticles should pick the PARTICLE0 or PARTICLE1 family by blend mode. For the outline shader, the outline pass should still be skipped whenever any of the first three booleans is true, and should run only when all are false and both alpha checks pass.